The class that wraps the default text-style providers used by CardDeckUi has a name, ProvidedValues2, that does not say what it is. The code that uses it should refer to the type by a name that describes what it holds. That makes the card drawing code easier to read and maintain.

CardDeckUi builds one static provider list in its static block. It wraps a one-element ProvidedValue array mapping TextStyles.DEFAULT to a DefaultTextStyles instance in a fixed-size list and hands that list to the provider container. drawCardBackground then reads that same instance as its local `providers` for all three word styles. The container type's name ends in a bare "2", which tells a reader nothing. The type is being renamed to FontListFontFamily in another file, so every reference here has to follow.

In this file that means the field declaration, the constructor call in the static block, the local variable in drawCardBackground and the comment that names the type. Construction and behaviour stay the same: it still takes the requireNonNull-wrapped list. I still need to search the rest of the project for other users of the old name, because any I miss will break the build. No behavioural test is needed beyond compiling and checking that card words still draw with the default style.